DeviceActivity has small lint warnings where a local variable is assigned and immediately returned, in both path-building helpers. The same pattern appears in DownloadService, and there are redundant casts elsewhere. Clean these up so the code reads directly and analysis output is quieter, with no change in behaviour.

In DeviceActivity, the helper that prepares the download file builds the path into a local savePath and returns it on the next line. The photo-path helper does the same with a local named FilePATH, which also breaks the usual naming convention. Neither local is used for anything else, so each is just an extra step that the IDE flags as a redundant local variable. I'll return the expression directly in both places.

I considered renaming FilePATH instead, but inlining removes both the naming issue and the warning. Behaviour stays identical: the expressions, including the null and length check on saved and the year fallback, are unchanged. DownloadService has the same savePath pattern, so I'll fix it too. I'm also removing the unnecessary casts in Folder and CoursePagerFragment. No new test is needed. The existing behaviour of the returned paths should simply stay the same.